The factories and holders in this package still type their dependency fields and constructor parameters as javax.inject.Provider. That ties the wiring to an external injection API. The code should depend only on the project's own provider abstraction, so it builds without javax.inject and all providers share one consistent type.

ContentServiceFactory keeps four providers for FiListenerHolder, AdConfig, ScheduledExecutorService and Executor. Per its doc comment, it resolves them on every get() to build a new TimeoutListener. All four fields and the matching constructor parameters are declared as javax.inject.Provider, and the import exists only for that. The same pattern appears in ContentViewFactory, SchedulerFactory, ExecutorSetFactory, ProviderSelector and AdsDependencyHolder. Mixing javax.inject.Provider with the project's own provider types, such as InstanceProvider and CachingProvider, keeps the external dependency alive and splits the type hierarchy.

I will retype each field and parameter to the project's Provider2 and drop the import. I am not wrapping or adapting the old type, because that keeps the dependency I want gone. Field names, constructor order and the call-time resolution in get() stay as they are. Every caller that builds this factory must hand in Provider2 instances, which probably means checking the component wiring. A compile-level test should construct the factory with Provider2 stubs and confirm that get() reads each provider fresh on every call.